The address-search helper `runEnhancedAddressSearch` writes out `android.view.View` in full every time it shows or hides the results list. The file already imports `Log` and `Toast` by short name, so these repeated long names read inconsistently and clutter the result-handling branches. I want the file to use the same short-name style throughout. The search behaviour should stay exactly as it is: the same visibility changes, the same toasts and the same logging.

`runEnhancedAddressSearch` has four places where it sets `recyclerView.visibility`. When results come back, it sets it to `VISIBLE`. When there are no results, it sets it to `GONE`. Both failure paths also set it to `GONE`: the search-failed branch and the exception handler inside `withContext(Dispatchers.Main)`. Each assignment spells out `android.view.View`, while the file pulls in `android.util.Log` and `android.widget.Toast` through imports. There is no functional problem here, only a readability and consistency one. The plan is to import `android.view.View` alongside the other imports and use the short `View.VISIBLE` and `View.GONE` in those branches.

I could introduce a small helper that clears the adapter and hides the list, since three branches repeat that pairing. That would change structure rather than just naming, and the toast messages differ per branch, so I'll keep each branch as is. Before importing, I should check that no other symbol in the file is already called `View`, because that would clash. The constants are the same values, so nothing observable changes. No new test is needed beyond the existing behaviour still holding. The list is visible after a non-empty result, hidden with empty results after no results, failure or error, and the toasts are unchanged. The compile step is the main check.